When a new player finishes the tutorial, or picks "play again" after a game, they are dropped in the hall and must find a table by hand. They should go straight into a suitable table. A player who left a game unfinished should also be put back into that room when the hall opens. That does not happen reliably today because the check looks at the wrong server identifier. The hall and room connections are also torn down by code copied into the hall screen. The login screen and others need the same teardown, so this cleanup should live in one shared place.

Today HallActivity owns two private helpers. closeHallSocket detaches callbacks and the event handler from App.hallSocket, closes it, waits on joinReadThread and clears the field. cancelLogin sets RoomData.cancelLoginRoom, closes App.roomSocket after nulling its callback and event, and strips the hall socket's callbacks. Both are static in spirit and touch only App's global socket fields and RoomData.cancelLoginRoom. The new LoginActivity has to tear down sockets the same way on logout and on a failed login, and so does the room side. Copying the code a third time invites drift, for example one copy forgetting joinReadThread and leaving two read threads on App.hallSocket. So I'm moving the code into a util class with closeHallSocket and cancelLoginRoom, plus a closeRoomSocket for room teardown. The hall's call sites in ensureHallSocket, the cancel listener, finish() and the reconnect cancel listener then call the shared version. The RoomSocket import in the hall becomes unused and goes away.

The behaviour of the moved code must not change. The order matters: remove callbacks, then null the event, then close, then join, then null the field. That way onDisconnect in HallSocketEventImpl is not triggered by our own deliberate close. The new closeRoomSocket does its work only when App.roomSocketAlive() is true. That means a room socket that exists but is not connected is left in place. cancelLoginRoom nulls App.roomSocket no matter what, and the hall keeps using that path.

Next, the rejoin-unfinished-room check. When loading finishes and no game is being joined, the delayed runnable calls reconnectRoom() only if Me.tid and Me.sid are both nonzero. The reconnect flow asks the hall for an IP with result.svid, so svid is the server identifier that matters here. sid is probably not the field that gets filled for this purpose, so the condition can fail even when there is a room to go back to. I'm switching the condition and its comment to svid. I still need to confirm that Me populates svid from the login response.

Then quick start. LoginActivity.startGame after the tutorial, and GameOverDialog, set either the activity's start flag or HallData.joinGame. The hall should then go into a game by itself. I'm hooking this into onResume right after ensureHallSocket. That covers a fresh launch and a return from the room. If start or HallData.joinGame is set, I clear start and post cdd.enterGame(). Posting rather than calling inline lets resume finish first.

Edge cases. HallData.joinGame is not cleared here, so I need to check that enterGame or the room flow resets it. Otherwise every later resume re-enters a game. Also, onCreate skips hiding the loading screen when joinGame is true, so the quick-start path has to dismiss it some other way. And ensureHallSocket may have only just started connecting, so enterGame probably needs to cope with a hall that is not logged in yet. That needs a look.

Tests should check the following. Finishing the tutorial lands in a table and not the hall list. A second resume after returning from the room does not re-enter. With tid and svid set at startup, reconnectRoom runs, and with svid zero it does not. Repeated ensureHallSocket calls never leave two live hall sockets. Cancelling the reconnect dialog clears App.roomSocket and sets RoomData.cancelLoginRoom.